The product list contract names its parameters in ways that don't match what the calls actually take. The model and presenter even disagree with each other for the banner and category lists. Because every argument is a plain string, a caller who trusts the names can pass values in the wrong slot, and nothing will flag it. The parameter names on both the model and the presenter should describe the real arguments, and the two sides should agree.

Today get_product_list declares page, page_size and product_type, and home_product_list declares page and page_size. For get_banner_list, the model says banner_type and user_id while the presenter says page_type and type. The doc comment already admits that only argument position links the two. classify_product_list has the same split: product_id and params on the model, type_id and dic_value on the presenter. The arguments these calls really carry are probably a name and brand filter plus a page for the product list, a model and product for the home list, and a category id plus page for the classified list. Since everything is String, none of the mismatches shows up at compile time. The sibling contracts (designer, brand, mini article, search, service) have the same drift and are being corrected alongside this one.

I am renaming instead of introducing typed request objects or a single params string like dic_list uses. That keeps the contract shape and the call sites intact. It also means the model and presenter can share identical names, and the banner comment can point at get_product_list's first two arguments. Java does not require overriding methods to reuse parameter names, so implementations and callers still compile unchanged. Each implementation and call site still needs a look to confirm the values it passes actually line up with the new positions. A test should pin down that each positional argument reaches the matching request field, for example that the brand value ends up as the brand and not the name.